Call sites across the Compose UI code use the cryptic helpers a1.d_2.h and a1.d_2.W for scheduling the helpers-changed callback and for adjusting changed flags. Readers cannot tell what these do. The calls should go through clearly named, shared utilities so the composable code reads plainly.

In TeamBadge, one branch calls a1.d_2.h with the third argument cast to Function0 when scope.b differs from constraintsCount. Another branch passes the fixed value 385 through a1.d_2.W to get the changed flags before calling f2_2.b. The same two helpers show up in PreviewContent, OnboardingLambda, RetryContent, ButtonContent, LoadMoreContent, GarreMexSection and other classes. Some comments there describe them only as "handed to a1.d_2.h" or "passed through a1.d_2.W". Nothing in those names says what the calls do.

I'll point every call site at app.dispatch.ComposerUtils.sideEffect and ComposerUtils.updateChangedFlags. Renaming the callers only, with no change to what they do, keeps the work mechanical. That means no change to the arguments, the 385 constant, the helpers-hash checks, or the `or 1` bit-setting elsewhere. Files that import d_2, such as LoadMoreContent, need their import switched. The comments naming the old helpers should be updated too. A test should confirm that the flags passed on and the side-effect scheduling still behave exactly as before.